Two math-module problems need fixing. When an Arithmetic module is switched to Average with its second input unwired, the typed second operand should stay editable, because Average reads it. And a Clock paused with its Switch input should start running again once its Speed is changed, instead of staying frozen.

Average mode in Arithmetic combines In1 with a second operand. While In2 is unwired, that operand comes from the typed value. Switching to mode 4 probably runs through the same path that disables textField for the single-operand modes. That leaves the user unable to edit a value the mode still reads. Rather than special-casing the field afterwards, I'll make the mode-change logic treat Average as a two-operand mode. The test sets mode 4 inside Sketch.onFrame and asserts that textField's "disabled" flag is false.

For Clock, raising Switch to 0.9 and then dropping it to 0.1 pauses it. A later Speed change probably only updates the rate and does not clear the paused state, so the output stays fixed. I want a speed change to resume ticking. The test wires the clock into an Invert so its output is consumed. It toggles Switch, sets Speed to 0.5, waits three frames, and asserts the output has moved from the value returned by that set.